The core module exposes a top-level `time` property that quietly computes a fresh timestamp every time it is read. At call sites it looks like a stored value. The request-timestamp helper should read as a call, so that reading it clearly means "get the current time now".

Right now the home request in HomeRequest adds the "t" query parameter from `time`. That is a top-level `val` with a custom getter, and the getter just returns `getTime()`. Each read produces a new timestamp, but at the call site it looks like a constant, and the bare name `time` is generic enough to clash with locals or get mistaken for a cached value. I plan to drop the property from the core file where `toast` and `constUid` live and call `getTime()` directly. That function already exists in `com.elvonex.core`. Keeping the property as a deprecated alias would preserve the ambiguity, so I'll remove it outright.

Behaviour should not change, because the getter only delegated to `getTime()`. Here I swap the import for `com.elvonex.core.getTime` and update the `.add("t", ...)` call. Any other file that still imports `com.elvonex.core.time` will stop compiling and needs a look. A test should confirm that the "t" parameter is still present and comes from `getTime()`, alongside the unchanged uid and sign parameters.